The abstract binding classes for the setting screens, starting with the guidance screen, offer no way for a fragment or adapter to inflate their layout and get a typed binding back. Callers should be able to inflate each layout through the binding class itself.

SettingGuidanceBindingBase today declares only its fields, such as DEFAULT_MODE, accidentTitleRow and recommendLaneTitleRow. It has no static entry point that ties it to fragment_setting_guidance. A caller has to know the layout id and call DataBindingUtil itself, then cast the result. The same gap exists in the garage, route priority, map icon, velocity and route-condition bindings, and in the string row binding. So I am giving each one the same static inflate(inflater, root, attachToRoot) method, in the usual generated-binding shape.

Each method passes its own R.layout id to DataBindingUtil.inflate, so the mapping between class and layout lives in one place. The mapping has to be right: fragment_setting_guidance must really generate this class. Otherwise DataBindingUtil probably returns another binding type and the call fails at runtime. A test should inflate each layout and check that the result is an instance of the expected class, with its fields non-null. The garage adapter's item binding also needs a look, since it is being switched to GarageBindingBase at the same time.